The verification-success Dagger component's provider fields name the contract's nested Presenter and ViewModel interfaces with a `$` separator, which is not how Java source refers to a nested type. The component, and the screen it wires, should build against those nested interfaces.

Today `DaggerNissayVerificationSuccessComponent` declares `provideNissayBasicInformationPresenterProvider` and `provideNissayBasicInformationViewModelProvider` as `Provider<NissayVerificationSuccessContract$Presenter>` and `Provider<NissayVerificationSuccessContract$ViewModel>`. In source, `$` is just a legal identifier character. So the compiler looks for top-level types literally named that way, not for the nested interfaces inside `NissayVerificationSuccessContract`. I am fixing only the type names, to `NissayVerificationSuccessContract.Presenter` and `.ViewModel`. The memoized wiring described in the class comment stays as it is. One other fix would be a top-level alias type with the `$` name, but that keeps a misleading name around for no gain.

The same spelling appears in the view-model factory this component uses and in the Start, Quiz, WebView, Register, DebugMode and other components. Those need the same correction, or the types will not line up across the graph. I still need to check that the contract type is imported or in the same package, so the dotted name resolves. A compile of the module is the main check, along with a test that the component still hands out one presenter and one view model per graph.